The face/emoji adapter loads images through Glide using cryptic single-letter calls (`i.b(mContext).a(...).f().a(img_bg)`) that nobody can read or check. It should use Glide's normal readable API with the same behaviour, in line with the other adapters being cleaned up alongside it.

Right now FaceAdapter binds each Faceicon by setting tv_name to the item's name and then loading item.getPath() into img_bg through a chain of single-letter methods on a class imported as com.bumptech.glide.i. The names are unclear, so the only way to keep the behaviour is to map each call to its meaning from how it is used. In the sibling adapters, i.b(context) is the request manager, the first a(...) is load, f() turns the request into a bitmap request, and the last a(view) is into. So this becomes Glide.with(mContext).load(item.getPath()).asBitmap().into(img_bg).

I keep asBitmap rather than dropping it, because leaving it out would turn the load into a drawable request, which can animate GIFs and may change how face icons look. Only the import and this single call change. The name text, and the fact that a null name shows as empty, stay as they are. FaceSmallAdapter and the other adapters get the same mapping, so they should be checked together. A test, or at least a manual check, should confirm that the face grid still shows each icon as a static bitmap.